When a manual "check playlist" finds no playlist, hits an API error or gets a validation error, auto-refresh is supposed to carry on, but it often doesn't. The periodic check stays stopped until the user leaves the screen and comes back, so an uploaded playlist goes unnoticed. Also, when a playlist is found but its URL isn't saved yet and the spinner was shown, the check button can stay disabled with the wrong label. After any failed check, periodic checking should restart on its normal interval without duplicate timers, and the button should be usable again.

The auto-refresh loop in `PlaylistUploadActivity` is a runnable on `autoRefreshHandler`. Each run checks `autoRefreshEnabled`. While the flag is true it calls `checkForPlaylistSilently()` and reposts itself after `AUTO_REFRESH_INTERVAL`. The existing comment says that a run which finds the flag false ends the loop, and that only `onResume` posts the runnable again. The manual check paths probably clear the flag while they are in flight. That covers no customer playlist, the API error callback, and the `NO_PLAYLIST` and other validation branches. Their failure handlers only set `autoRefreshEnabled = true` again. If a scheduled run landed while the flag was false, the loop has already ended, and setting the flag does nothing. Auto-refresh then stays dead until the activity resumes. The same flag-only resume sits in the persist path where the playlist URL is not saved yet, even though its log message promises a retry.

Setting the flag back is not enough. Resuming also has to put the runnable back on the handler. I'll add a small private helper. It sets the flag, removes any pending callbacks for `autoRefreshRunnable`, and posts it again with `postDelayed` after `AUTO_REFRESH_INTERVAL`. Removing first matters. If the loop never actually ended because no run happened during the manual check, a plain post would start a second chain, and checks would fire twice per interval. Delaying by the full interval, not posting right away, also avoids a silent check firing straight after the user's manual one. The helper guards against a null handler or runnable, since those may not be set up on every path. I'll replace each flag-only resume with the helper. I'll also update the runnable's comment so it says that the helper, as well as `onResume`, can restart the loop.

In the persist branch with `showSpinnerImmediately`, the code hides the loading indicator but leaves `checkPlaylistButton` as it was. That is probably disabled, with an in-progress label from the manual check. I'll re-enable it and set its text back to `R.string.check_playlist_uploaded`, null-checking the button as the other branches do.

One thing still needs a look. If the activity is paused when a manual check fails, the helper will post the runnable while paused. I should confirm that `onPause` clears the flag or removes callbacks in a way that still wins there. A test should check three things. After a failed manual check, exactly one silent check runs per interval. A failure with the loop still pending does not double the schedule. The button is enabled with the right label after the URL-not-saved path.